The rate-us procedure and the side-menu item procedure in Screen3 have misleading names: rateUsFirstChoice and rateUsSecondChoice, and sideMenuItemsFirst and sideMenuItemsSecond. "First choice" and "second choice" suggest that one body is picked over the other, but their own comments say each pair must behave identically and differ only in which type lists they use. I want clearer names that show one main procedure plus a "2" twin, and that match the existing thunk names such as sideMenuItemsThunk. The screen's behaviour must stay exactly the same.

Right now Screen3 has two pairs of static procedures. rateUsFirstChoice and rateUsSecondChoice each check the "rateus" TinyDB value. If it equals 3 they show the "Please take a moment to rate us in the Play Store" dialog. Otherwise they fall through to the counting branch. sideMenuItemsFirst and sideMenuItemsSecond each call AddItem on the side menu, starting with "Back To Home". In each pair the doc comment says the second must match the first and differs only in using the *_2 type lists. There is also rateUsFirstChoiceProcedure, which returns the ModuleMethod itself without calling it, and the field that holds it is called rateUsFirstChoiceThunk.

The trouble is only in the names. "FirstChoice"/"SecondChoice" and "First"/"Second" read as alternatives, as if something picks one at runtime, and that is not what happens. The frame's dispatch switch makes the real wiring clear. Selector 19 goes to the second rate-us body, 20 to the first, 21 to the procedure accessor, 22 to the second side-menu body and 23 to the first. The side-menu thunk is already named sideMenuItemsThunk and its accessor is sideMenuItemsProcedure, so the rate-us side is the odd one out. I will rename to rateUs, rateUs2, rateUsProcedure, rateUsThunk, sideMenuItems and sideMenuItems2. That gives one naming scheme: a base name, a "2" twin for the *_2 type-list variant, then Thunk and Procedure suffixes.

I considered merging each pair into one method that takes its type lists as parameters. That would remove the duplication the comments warn about. But it changes how the bodies are built and called, not just what they are called. The frame switch calls these as zero-argument statics through fixed selectors, so I would also have to rework how those call sites pass the lists. For a naming fix, renaming is the smaller, lower-risk step. Merging can come later if the drift between the twins becomes a real problem.

The edge cases are mostly about leaving things untouched. The ModuleMethod selectors have to stay the same: rateUsThunk keeps selector 20, and 19, 21, 22 and 23 keep their targets. Only the method names in the frame switch change. The other thunk fields, rateUsGlobalThunk, rateUsGlobalDeferredThunk, sideMenuGlobalThunk and sideMenuItemsThunk, keep their names, as does sideMenuItemsProcedure. The ModuleMethod name argument stays null. Nothing user-visible changes: the TinyDB key, the dialog text and the menu item titles all stay as they are.

Other things have to change in step. The frame class's switch must call the new names, or it will not compile. Comments that refer to the old names also need fixing: the "Must behave the same as" note on rateUs2, the "same items in the same order" note on sideMenuItems2, and the Side_Menu$OnMenuItemClick comment saying its four titles must equal the AddItem titles. Stale names there would make those cross-references wrong. I still need to search the rest of the project for other references to the old names, such as reflection strings or tests, before I'm confident the rename is complete.

A test should pin down that every selector from 19 to 23 still dispatches to the same body as before. That means the rate-us counter still counts across runs and shows the dialog on the run where the stored value equals 3. It also means rateUsProcedure still returns the thunk object instead of calling it, and both side-menu variants still add the same items in the same order, with titles that Side_Menu$OnMenuItemClick still recognises.